The project's logging helper is being renamed as part of a wider cleanup of vague or misleading class names. The message request sender that broadcasts REQUEST_MSG intents for fetching messages, syncing deleted messages, forwarding files and similar actions still refers to the logging helper by its old name. Once the rename lands, this class must follow it so the module still compiles. Logging must keep working exactly as it does now: the same tags, messages and exception output, and still only when logging is enabled.

This class sends many kinds of message requests. Each one builds an Intent with the action "com.drabenia.android.brarinor.uc.action.REQUEST_MSG", fills in extras and sends it through LocalBroadcastManager. Almost every method wraps this in a try/catch that logs the exception with LogWrapper.e(e), but only when LogConfig.LOG_ENABLE is true. A few places log more than that. The message fetch writes an info line with LogWrapper.i and a varargs list of labels and values. The deleted-message sync writes the saved and new cache timestamps, formatted by DateUtil.getDisplayDateTime, and adds a second line when the two cache values are equal. The file-forwarding branch logs under FileUploadManager.LOG_TAG, and its message depends on whether the content type is 84 or not. The JSON handling in the content switch logs with LogWrapper.e("e", e).

The need comes from the rename, not from a fault in this class. The logging helper is moving to the name AppLogger in the same package, app.log. Other parts of the cleanup do the same kind of thing: MsgRoomDataManager becomes app.message.MsgRoomManager, and the close listener type becomes MsgRoomCloseListener. If I leave the old import here, the file probably stops compiling as soon as the old class name goes away.

I could keep LogWrapper as a thin deprecated class that forwards to AppLogger. That would spare this file for now, but it keeps two names for one thing, and hiding the unclear names is what this cleanup is meant to end. Another choice is to import the new class under a static import and drop the class prefix at each call site. That would make these call sites look different from the rest of the codebase. The least surprising path is to change the import to app.log.AppLogger and replace each LogWrapper reference with AppLogger, leaving the arguments alone. Every call stays inside its LogConfig.LOG_ENABLE guard, so nothing extra gets logged in release builds.

The point that needs care is whether the overloads match. This file relies on four call shapes. One is i(String, Object...) with mixed strings, longs and ints. One is e(Throwable). One is e(String, Object...) with several parts in Korean. The last is e(String, Throwable), used in the JSON catch blocks. If AppLogger does not have exactly these overloads, or resolves e("e", e) to a varargs Object overload instead of a tag-plus-throwable overload, the output changes quietly: the stack trace could turn into a plain toString. I still need to check AppLogger's method signatures before relying on the change.

The rest of the project needs the same change wherever the old name is imported. A project-wide search for LogWrapper should come back empty afterwards, apart from anything kept on purpose. I also want to confirm LogConfig itself is not being renamed, since every guard here depends on it.

For testing, the main check is that the module compiles with no remaining references to the old class. Beyond that, a small test should enable logging, trigger one catch path and one JSON-failure path, and confirm that the tag, the message text and the exception stack trace still come out as before. It should also confirm that nothing is emitted when LOG_ENABLE is false. The broadcast behaviour, meaning the intent actions and extras, must be unchanged, and existing request tests should still pass without edits.